Deleted tasks are only flagged, and the cleanup is supposed to purge them three days later. The flagged rows don't reliably get purged on that schedule. They should be removed three days after the deletion itself, so the table doesn't fill up with stale tombstones.

Right now delete(Collection<String> ids) runs an HQL bulk update that sets deleteFlag to ON and clears taskNo. It leaves mDatetime untouched. The comment says deleteBefore purges these rows three days later, and that only works if deleteBefore measures age from the deletion time. It probably keys on mDatetime, but I still need to confirm that. With the current update, a flagged row keeps whatever modification time it last had. An old task gets purged at the next cleanup, while a recently edited one waits longer than intended. I'll stamp mDatetime with the current time in the same bulk update and fix the comment to say why.

Because this is an HQL bulk update, entity listeners or auto-timestamping don't fire. That's probably why the field was never set, and why the stamp has to sit in the query itself. I'll bind it with setTimestamp and a new Date(). The empty or null ids guard stays as it is. A test should delete a task whose mDatetime is old and check two things: the row survives a deleteBefore cutoff of three days ago, and mDatetime now reflects the time of deletion.